Leaving the chat screen and coming back makes it misbehave. Messages can show up twice or get out of order, the "other user left" handling can fire more than once, and new messages sometimes do not appear until the list redraws. The app also crashes when sending on a proposal whose status is unset, and when a notification request fails with no error message. The chat should show each message exactly once and in order after any number of pause/resume cycles, and these two send paths should no longer crash.

The setup here runs each time the activity becomes visible, probably from onResume given the comment about resuming. It clears `chat`, then attaches two Firestore snapshot listeners: one on `firestore.online(message.id)` to detect the other user leaving, and one on the chat collection ordered by date. The return values of `addSnapshotListener` are thrown away, and nothing detaches the listeners later. Every pause/resume cycle therefore adds another pair of live listeners on top of the old ones. The old chat listener keeps appending to the same `chat` list that the new one is filling from scratch, which gives the duplicate and out-of-order messages. The old online listener keeps reacting too, so its handling runs more than once.

The fix is to keep both registrations in nullable `ListenerRegistration` fields and remove them in `onPause`, setting them back to null. Pause is the right place to undo what the resume-time setup does. Tearing down only in onDestroy would leave listeners stacking up across resumes, and guarding with "already attached" flags would skip the `chat.clear()` reset that the comment relies on. With removal in `onPause`, every resume starts from an empty list and one fresh listener. That listener sends every existing message as ADDED, so the list is rebuilt in full.

There are two adapter notification problems. After `chat.clear()` the adapter is never told, so the RecyclerView can still hold stale positions while the new listener starts appending. I will call `notifyDataSetChanged()` right after the clear. In the ADDED branch the code calls `notifyItemChanged(dc.newIndex)` for a row that did not exist before. That is the wrong signal for an insertion, and it explains why new messages can fail to appear. It becomes `notifyItemInserted(dc.newIndex)`. The existing comment says `newIndex` matches the list index only because the list starts empty and only ADDED changes append. Removing the stale listeners is what makes that assumption true again, so these two fixes depend on each other.

In `send()`, `message.status!!` throws when the status is null, and the comment even says so. Comparing the nullable value directly with `ProposalStatus.Completed.value` treats a null status as "not completed", so sending goes ahead, which seems right for a proposal with no status yet. I will update the comment so it no longer mentions the throw. In both `Response.ErrorListener` callbacks, `it.message!!` crashes when a Volley error has no message. Logging `it.message.toString()` logs "null" in that case. I am leaving the success `Response.Listener` lines alone.

Edge cases: `onPause` can run before the listeners were attached if setup returned early, and the null-safe `?.remove()` covers that. If other paths add listeners elsewhere, they are outside this change, but I should check whether `keyboardListener` or anything else registered on resume also leaks. `recyclerView.adapter!!` was already assumed non-null by the existing ADDED branch.

For testing, I will pause and resume the activity several times and then check that the list holds each Firestore message exactly once, in date order, and that a newly sent message appears at the end without a manual refresh. Next, I will confirm the online-status handler fires once per change and not once per earlier resume. Finally, sending on a message with a null status should not crash, and a Volley failure whose message is null should log instead of crashing.